Reading a DATETIME or string column as a timestamp from BigQuery results gives the wrong time whenever the value has a fractional part. The value should come back exactly, to the microsecond, in the default time zone, so times read back match what BigQuery stores.

When getTimestampValue fails, the fallback in BigQueryResultSet parses the string with a SimpleDateFormat built from bqDateTimeFormat. It then multiplies the milliseconds by 1000. That path can never carry more than millisecond precision. Worse, SimpleDateFormat's S counts milliseconds, so if the pattern probably holds a six-digit fraction, a value like .123456 is read as 123456 ms and the time shifts by minutes. The same misreading of S is why setTime and setTimestamp in BigQueryPreparedStatement are moving to "SSS'000'".

I'll parse with LocalDateTime.parse, which accepts ISO local date-times with or without a fraction of up to nanoseconds. I'll place the result in ZoneId.systemDefault() and take ChronoUnit.MICROS.between from Instant.EPOCH, which drops anything finer than a microsecond. I'm not widening the SimpleDateFormat pattern, since that can't express microseconds at all.

The ISO parser expects a T separator. I still need to check that the DATETIME strings this path receives use one. A string that fails to parse is still wrapped in a SQLException.

Tests should cover:
- a six-digit fraction mapping to exact micros
- a value with no fraction
- a nine-digit fraction being truncated